Every Robolectric UI test class repeats the same boilerplate. It declares an AppHost field, creates it in a @Before method and closes it in an @After method. Common actions such as opening an options-menu item or reading the current snackbar text live in a separate Ui helper, which takes the host as an argument. The goal is for a test to declare its host once, have its lifecycle handled automatically, and call these common actions on the host itself. That makes the tests shorter and removes the risk of forgetting to close the host.

In DownloadsTest, host is currently a private field. A @Before setUp assigns a new AppHost to it and an @After tearDown calls host.close(). The download helper and the downloads-list test open menu items through Ui.menu(host, R.id.actionDownload) and Ui.menu(host, R.id.actionDownloads). The same setUp/tearDown pair appears in VideoTest, LauncherTest, ContactUsTest, FeedbackTest and FeaturedVideosTest. The static Ui helpers are spread across those classes as well.

I want AppHost to act as a JUnit rule. The field then becomes @Rule public final AppHost host = new AppHost(), and JUnit owns the start and close around each test. The field has to be public for JUnit to accept it as a rule. It is final because nothing reassigns it. Folding the Ui helpers into AppHost as instance methods like host.menu(...) and host.snackText() fits naturally, since Ui.menu and Ui.snack already take the host as an argument. I'm choosing a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance.

One edge case is that VideoTest.open(host, nn) is static and gets called from DownloadsTest with this class's host. That still works as long as the rule instance is passed along. AppHost needs to implement the rule so that cleanup runs even when a test fails. I'll also have to drop the now-unused imports of After, Before and Ui. The existing tests are the check here: each must still sign in, open its menu item and close cleanly with no leak between tests.